In PopularUserAdapter's startChat, the Bundle for CallFragment sits in a one-letter local called b, which reads poorly beside the key comments. Give it a descriptive name, as the other adapters and dialogs are getting, with no change in behaviour or in what CallFragment receives.

Today startChat switches on bean.getChatStatus(). For status 1 it builds a Bundle named b and puts the call type CallType.Call.getValue() under "key_base_bean" and the UserBean under "key_base_bean_1". It then hands the bundle to gotoPager with CallFragment.class through the BaseActivityMOMO cast of context. Status 2 shows the user_busy toast. Nothing here is broken. The short name just makes the two keys harder to follow, and the same b naming is being cleaned up in NotificationAdapter at the same time.

I'll rename the local to bundle and leave everything else alone: the keys, the put order, the cast and the other cases. Renaming the keys would be a bigger change because CallFragment reads them, so that would also need checking on the reading side and is out of scope. The variable is local to the switch block, so nothing outside it is affected. No new test is needed. Any existing check that CallFragment receives the call type and the bean under those two keys should still pass unchanged.